The week-plan publish screen extends the presenter-aware base activity as a raw type, so its presenter is only known as a generic ViewContract.Presenter. I want it typed to its real publish presenter, like the other publish screens, so presenter calls are compiler-checked instead of relying on casts.

Today YouErWeekPlanPublishAct extends BaseIflytekActivity without a type argument, and injectDependencies is declared to return ViewContract.Presenter even though it just returns buildPresenter(). Because of the raw type, anything coming from the base class, such as getPresenter(), is probably erased to the bare contract type. That means calls into publish-specific methods likely need casts that the compiler cannot check. Other publish and album screens are moving to the same parameterized form, so this screen should match them.

I will parameterize the base class with PublishPresenterImpl and narrow the return type of injectDependencies to it. I prefer this to keeping the casts: one type argument covers every use in the class. I still need to check that buildPresenter actually returns PublishPresenterImpl or a subtype. If it does not, the narrowed override will not compile. Existing casts in the class still compile and can be dropped later. Runtime behaviour should not change, so the main check is that the screen builds and that publishing with and without images still reaches the same presenter calls.